Playback calls such as getting the current track, retrying a pending playback and turning off Wi-Fi-only mode are reached through the user manager accessor on ModelFacade. That mixes playback with account concerns. These calls should go through the player accessor so playback has one clear owner.

In this keyboard utility, the player-event switch handles two playback cases through ModelFacade.getUserManager(). In case 0, on a mobile network, it fetches the current NMusic and shows the flow toast if the track is not downloaded. It also calls retryPendingPlayback from the flow-remind dialog. The only-Wi-Fi-off runnable calls setOnlyWiFi(false) the same way. These are player responsibilities, and the other call sites (BaseFragment, SplashActivity) are moving the same calls to ModelFacade.getPlayer(). Left as it is, this file would depend on the user manager for playback.

I am swapping only the accessor, to getPlayer(), and keeping the method names and arguments. Conditions, toasts and the Umeng tracking stay exactly as they are. I still need to check that the player type exposes getCurrentMusic, retryPendingPlayback and setOnlyWiFi with the same signatures. A test should check that case 0 still toasts only for a non-downloaded current track on mobile, and that the dialog retry and the Wi-Fi-off path reach the player.